Every time one of our DAOs is constructed, a brand-new EntityManagerFactory is built for the persistence unit. The previous one is never closed. That is slow and wastes connections. The factory should be built once and shared, while each DAO keeps its own EntityManager.

Today the LimitesautorizadosDAO constructor always calls Persistence.createEntityManagerFactory and assigns the result to factory. The field is meant to be shared; the Javadoc on Estado_ClienteDAO calls it the shared static field. Each new instance therefore throws away the previous factory without closing it. Constructing a LimitesautorizadosDAO also builds a ModalidadesDAO through its field initializer, so one construction creates two factories. The same pattern appears in ModalidadesDAO, ParametrosDAO, LogarchivosDAO and Estado_ClienteDAO, and all of them need the same fix.

I am guarding creation with a null check, so the first constructor builds the factory and later ones reuse it. Each instance still gets its own EntityManager. This keeps the existing field and constructor shape, which is less invasive than introducing a central holder. The check is not synchronized, so concurrent first construction could still create two factories. Whether DAOs are ever built from several threads needs a look. A test should confirm that two instances share the same factory and hold distinct EntityManagers. I also need to update the Javadoc.